The call-confirmation hint on the master profile screen always dials the master's own number. When the hint is opened for the parents (type "6"), it should dial the parents' phone instead, so the "call parents" action reaches the right person. Separately, sending the parents a message can crash: if the user leaves the screen before the send finishes, its success, progress or error result arrives after the fragment has lost its activity. These results should still be delivered without crashing.

Today `callHintDialog(type)` always passes `userModel.getUserPhone()` to `Tools.clickPhone` when the user confirms. The type is used only for `statistics(type)`, and only for viewers of type "2" or "3". The "6" entry point is meant for the parents, so it should dial `userModel.getParentsPhone()`. The smallest fix is to choose the number inside the existing confirm handler by checking `"6".equals(type)` and keeping `getUserPhone()` for every other type. Writing it as `"6".equals(type)` also copes with a null type. The statistics branch stays as it is, and I need to update the method's Javadoc because it currently says the type never changes the number.

In the parents-message path, the `ICallBack` methods `onSuccess`, `onProgress` and `onError` each call `getActivity().runOnUiThread(...)`. These callbacks run asynchronously. If the fragment detaches before one fires, `getActivity()` returns null and the `runOnUiThread` call on it throws. I'll read the activity into a final local `activity` once, right after `sendParentsMessage = true`, and use it in all three callbacks. That replaces the `getActivity()` call each callback makes today, and it avoids checking for null again in each one. The capture happens inside the existing try, so a failure there is still handled by the catch that clears `sendParentsMessage`. What the posted runnables touch after detach probably still needs a look.

Tests should check that type "6" dials the parents' phone, that the other types dial the user's phone, and that statistics still fire only for viewers of type "2" or "3". A test should also show that a callback arriving after detach no longer throws.